When the server refuses a sync download, for example by answering with a status of 500, the stored last sync date should stay as it was. The next sync then asks again for the changes that were never received. Nothing checks this today, so a regression could silently drop data.

The download result is handled in MyWorkManager's ImageDecodeTask. doInBackground parses the response body, and onPostExecute acts on the result, apparently updating last_sync_date in the worker's prefs. The risk is that the date moves forward even when the response is a refusal. Then the next sync asks only for changes after the new date, and the refused batch is never fetched again. I am only adding a test here. Whether the current handling already skips the update on a non-success status still needs a look when I run the test.

The test sets up a synchronous test WorkManager so the worker builds, and it writes a known last_sync_date with commit(). It drives the task directly with doInBackground on a body of {"status":500}, then calls onPostExecute. This avoids any network and keeps the check narrow. Finally it asserts that the stored date is unchanged.